The foreground notification of ClassicHidService should show a title and text that the starting app chooses, passed as string resources in the start intent. The tests need to start the service the same way a real host app does.

HidTestHost.bindIntent currently builds the ClassicHidService intent with only input_type and app_in_foreground. The service probably now reads string resource IDs for the notification title and text from its starting intent. So the test intent must carry them, or the notification the tests inspect will not match what a real caller produces. I pass the resource IDs as integers under notification_title and notification_text, not literal strings, so the test uses the same contract as a host app. I use connection_status_title and app_name from the io.cyrivik.blekpremium R class. I still need to check that those resources resolve in the Robolectric test setup.

I should also check how the service behaves when these extras are missing. In ClassicHidServiceTest I add a check that the foreground notification's EXTRA_TEXT is "BLE HID". That ties the text to the app_name resource sent in the intent. The existing checks on the channel and the Disconnect action stay as they are.